Every enum getter on our context nodes has to cast the result of getCachedNullableEnum back to its own enum type. The casts are noisy, repetitive, and hide type mistakes until runtime. Callers should get the correctly typed enum directly, with the compiler checking the type.

Right now TitledNode32.getCategory calls getCachedNullableEnum with a key and ReachabilityStatusEnum.UNSET_OR_UNRECOGNIZED_ENUM_VALUE, then casts the result to ReachabilityStatusEnum. The comment there notes that a value of any other type would throw ClassCastException at that point. The same pattern repeats across many nodes: ReachabilitySettingsDetailNode, StyledNode4, ScaleNode3, TypeNode, Shape and others. The cast is needed probably because the inherited method returns a general type instead of one tied to the fallback argument. Since every caller passes a constant of the enum it expects, deriving the return type from that fallback is the natural fix. I prefer that over adding a separate helper for each enum type.

The base method in ContextNode/CacheHolder still needs a look, so I can confirm its signature now infers the type from the fallback. Once that holds, I remove the cast in every getter. The stale ClassCastException comment in getCategory should be revisited too. Some keys are shared between nodes that expect different enums, for example 932952525 and -892481550. A test should confirm that each getter returns its fallback when the value is unset, and returns the stored constant when it is set.